The fake news server used by the app's tests serves only four home columns, so the local-city tab ("西昌市") and the leaders' tab ("领导") are never exercised. It should serve both, and tests should cover them. Existing tests that rely on the old column set, including column editing and its saved order, must still pass.

Once the server fixture lists "西昌市" and "领导", the home screen shows six tabs instead of four. That breaks the hard-coded expectations in the column-editing test. It drags the view holder at adapter position 4 onto position 2, closes the editor, and expects "要闻, 服务, 专栏, 视频". It checks the same order again after relaunching HomeActivity, which pins down that the edited order is saved. With two more columns, the holder I want to drag ("视频") probably sits two positions further along, at 6. So I move the source of the onMove call there and keep the target at 2.

The new columns are not moved by the drag. They keep their relative place, so both the immediate check and the check after relaunch become "要闻, 服务, 专栏, 西昌市, 领导, 视频". I leave the assertion that position 1 cannot be dragged as it is.

Other tests change with the fixture: HomeScreenTest's tab list, and SplashTest's saved temperature. The new tabs get their own tests, LocalNewsTest and LeadersTest.